The older-account (V1) table test only proves part of the flow. It opens the table list directly, taps views with programmatic clicks, adds "Teras 2" and checks the server. That is not how a cashier reaches tables: through the till's table row, on an outlet that has the "Meja" module. It also never checks that the new table can be chosen for a sale. The test should follow the real path by touch, including the empty-name rejection, and confirm that a paid sale ends up on the newly added table.

Today the test seeds the older account and location and then builds `TableListActivity` directly. It clicks the settings menu, builds `TableSettingActivity`, and calls `performClick` on the fab and the dialog's save view. It types "Teras 2", saves, and compares the server's non-deleted tables for the outlet with what `ControllerTable` keeps locally. That covers the download and upload, but it starts from an activity the cashier never opens directly, and it stops before the table is used. A regression in how the till opens the list, or in how the list returns the picked table, would pass unnoticed.

The cashier's real entry point is the till's table row on `MainActivity`, labelled with `R.string.tambah_meja`. That row probably only appears when the outlet has the "Meja" module. So before applying the session I put a modules entry naming "Meja" on the seeded outlet matching `TestSession.OUTLET`. Then I build the till through `TestSession.olderTill` and touch that word. The started intent is captured with `awaitStarted` so the list gets its real extras and its result can be fed back to the till.

I prefer the touch helpers (`touch`, `touchWord`) to `performClick`. A real touch needs a laid-out view that is visible and hit by the coordinates. For that to be meaningful the screen size has to be fixed, so I pin a phone qualifier on the class. The comment also says "Pengaturan" opens settings on a phone, so the layout must be the phone one. I still use `clickMenuItem` for the toolbar actions, since those are menu items and not words on the page.

On the edge case: saving the add dialog with an empty name should be refused with the toast "Nomor meja tidak boleh kosong.". I pin that text, then reopen the dialog and add "Lesehan Wulan". A name unlike the seeded "Meja"/"Teras" pattern makes it obvious the value comes from input and not from any numbering. The server order assertion changes to match.

After the save, `TableSettingActivity` finishes. I forward its result to the list with `receiveResult` and idle the looper a little so the list reloads. I lay it out again, touch the new table, then touch the "lihat transaksi" button. I pass the list's result back to the till with the original `pick` intent. The till's table row should then read "Lesehan Wulan", and touching that word doubles as the check. Then I add "Teh Tarik", continue to `OrderSummaryActivity`, pay with the exact-payment button in `PayOrderActivity`, and finish in `FinishOrderActivity`. I wait for the return to `MainActivity`. The final assertion compares the row id of the table found by name with `getTable_number()` of the first order with status "s". Whether that status means "settled" and whether there is exactly one such order at that point still needs a look against `ControllerOrder`.

Because the test mutates the server's seeded outlet data, an `@After` that stops `QuarerioServer` keeps the next test starting from the seed. No production code should need to change for this, only the helper usage. If `olderTill`, `layout`, `touchWord` or `tapProduct` misbehave with this qualifier, `TestSession` may need adjusting.